The class that holds one map tile's place, size, owner, weight and load state is called `LayoutState`, which hides what it is. It should be called `TileState` across the view, the worker queue, the loaders, the point factories and the tests, so readers see at once that it is per-tile state.

`QueueWorker` keeps a `tasks` array that it shares with the view and reads without locking. Its `run` loop scans that array for the visible entry with the lowest `weight` and hands it to the `TileProcessor`. Every reference in that path is typed `LayoutState`. The class's own comment calls `weight` the distance to the view centre, `TileProcessor`'s log message already says "must be instance of Tile", and `MapLoader` describes stepping "one tile" through its states. So the name is the odd one out. I rename the class and its constructors rather than add a subclass or alias, because a second name would leave two words for one concept.

Behaviour must not change. That means the same fields, the same `equals`, and the same null and `visible` checks in the worker's scan. Everything that uses the type has to follow: `Visitor.visit`, `MapLoader`, `PointFactory`, `TileLocator`, `TilePointFactory`, `TileProcessor`, and `Nav3DMap`'s `ttq`/`tr` arrays. Comments also need updating, including the one in `TileProcessor` that mentions "LayoutState". The existing `RulesTest` check on `TileLocator().create` should pass unchanged apart from the type name. A clean compile is the main check.